The O6 test, which checks that a plain https link goes to the host's web container route, only looks for the route string somewhere in the Robolectric log. Because of that it is fragile, and it never checks that the URL actually reached the web container. The test should assert directly that the commonWeb route was handed the original https URL.

At the moment httpsLinkIsHandedToTheWebContainer clears ShadowLog and routes "https://example.com/a". It checks that the activity is finishing, then scans every log item for a message containing "lianjiaatom://platform/commonWeb". That assertion depends on log output and the wording of the log line. Any unrelated log containing the route string would let it pass. It also says nothing about which URL was forwarded. The test harness probably records the routes handed to the host in HostRoutes, so I can ask for the calls made on "lianjiaatom://platform/commonWeb", take the first one, and check that its "url" parameter is exactly "https://example.com/a". I still need to confirm that HostRoutes.handed returns a list of parameter maps in call order and resets between tests. Otherwise get(0) could pick up a call left over from an earlier test.

Doing this removes the ShadowLog import and the manual loop, and adds the HostRoutes import. The isFinishing check stays as it is. After the change the test pins down two things: the bus closes, and the web container receives the same URL that was routed, not just that its route name was logged.